Every UI test class that signs a user in resets ServerConfig.loginStr itself in its own teardown. This copy-pasted cleanup is easy to forget in a new test, and forgetting it leaks a login into later tests. The reset should happen once for all tests, in a shared place.

In OrderTest, the only job of the @After signOut method is to set ServerConfig.loginStr back to an empty string. The cart helper sets loginStr to a token, so the reset matters. AddressTest, UserPageTest, SocialTest, MyOrdersTest, CommentTest, MessagesTest, CouponTest and EvaluationTest have the same method. MainTest, AccountTest, ProductTest and PayTest reset loginStr alongside other state, and ImageViewerTest resets it inline at the end of a test. All of these classes extend AppTestBase, whose stopServer teardown already clears ServerConfig.baseUrl. That is the natural home for the loginStr reset too, because it runs after every test whatever the subclass does.

So I move the reset into stopServer and drop signOut from OrderTest, along with its now-unused org.junit.After import. ServerConfig is still used by cart, so that import stays. In the classes whose teardown also resets other fields, I keep those methods and only remove the loginStr line. To check, I run the suite: tests that set loginStr to different users should still pass in any order, with no login left over from an earlier test.